In My Interactions, a message about a topic that has since been deleted is hidden from the list. When such a message falls in a full first page, that page shows fewer rows, and the "load more" footer disappears. Older messages then become unreachable even though the server has more. The footer should stay available whenever the server returned a full page, however many rows are hidden.

The interaction list drops messages whose topic no longer exists. The decision to keep offering "load more" is probably made on what remains after that filtering, not on how many items the server sent. I still need to confirm this in MyInteractionActivity. If it is, a page of ten with one orphaned reply leaves nine rows, the activity concludes it reached the end, and it hides the footer. I'll base the "has more" decision on the raw size of the page the server returned and apply the removed-topic filter only to what gets added to the adapter. The paging offset should follow the server's count as well, so the next request neither repeats nor skips items. Edge cases: a full page in which every message is orphaned should still leave the footer up, and a genuinely short page should still hide it.

The test in ProfileJobsTest builds that case. A second user sends ten replies to one of my topics, then one reply to a newer topic, and that topic is then deleted on the server. The test waits for the wrapped adapter to hold nine rows. It asserts that the footer's first child, taken from the last row of the HeaderViewListAdapter, is VISIBLE. It then clicks the footer and waits for the count to reach ten. That checks both that the footer shows and that the next page fetches the remaining reply.